The picker model class for outcomes is hard to read because its parameters have meaningless names such as str, str2, j4, z10, i10 and obj. That makes the constructors for the outcome data, the Loaded and Loading states, the base state, and the FilterValueChanged and OutcomePicked events hard to understand at a glance. Rename these parameters, and the one local in OutcomePicked's hashCode, to names that say what they hold. Behaviour, the strings passed to the null checks, parcel layout and public signatures must not change, because other code depends on all of them.

Right now every constructor and override in the model uses positional placeholder names. TalvaVioData takes j4, str, str2 and z10 and assigns them to serverId, name, color and selected. Loaded, Loading and the private ModelState constructor take a filter string called str. FilterValueChanged takes str for its value. OutcomePicked takes j4 for its id. Each equals uses obj, each writeToParcel uses i10 for the flags, and OutcomePicked.hashCode copies this.id into a local j4 before folding the high and low halves together. None of this is wrong, but a reader has to trace assignments to learn what each argument means. Inside a single constructor, str and str2 are easy to swap by mistake.

I only want to rename, so the approach is mechanical. Constructor parameters get names that match the field they fill: outcomeServerId, outcomeName, outcomeColor, isSelected, filterText, newValue, outcomeId. Every equals parameter becomes other. The int in writeToParcel becomes flags, which matches what that argument is in Parcelable. I considered naming the filter parameters simply filter to match the fields. Loaded and Loading assign this.filter from the parameter, though, and the base ModelState also has a filter field, so filterText avoids shadowing and keeps the assignments clear. In hashCode I keep the local copy and rename it outcomeId instead of reading this.id twice. That leaves the expression's form untouched.

The string literals in the Intrinsics.checkNotNullParameter calls must stay exactly as they are: "name", "color", "filter", "value", "data", "dest" and "parcel". These are the names reported in a null-check failure, and changing them would change observable error text. The inconsistency between "dest" and "parcel" across the writeToParcel overrides already exists, and I leave it alone. This is a rename, not a cleanup of messages. The synthetic Loading constructor that takes a mask and a DefaultConstructorMarker keeps its logic: when bit 0 is set it substitutes an empty string, otherwise it uses the argument. Only the parameter name changes. The same goes for the public ModelState constructor that takes a marker and delegates to the private one.

Renaming parameters in Java does not affect callers, because the call sites are positional. The types and order are the same, and the overrides of equals and writeToParcel keep their signatures, so nothing outside this file should need edits. The one thing to check is whether anything reads parameter names reflectively. That is probably not the case for these classes, but I'll search the project before assuming. The parcel write order in each writeToParcel is unchanged, so state saved under the old code still restores through the creators.

For edge cases, the renamed equals methods keep identical identity checks, instanceof checks and field comparisons. TalvaVioData still compares all four fields, so the same outcome with a different selection flag is still unequal. OutcomePicked.hashCode still XORs the id with itself shifted right without sign by 32, so it gives the same value as Long.hashCode.

A test should pin the behaviour that must not move. TalvaVioData equality should treat a selected and an unselected copy as distinct. Loaded equality should depend on both data and filter. Loading created through the mask constructor with bit 0 set should have an empty filter. OutcomePicked.hashCode should equal Long.hashCode of its id. A parcel round trip for TalvaVioData, Loaded and Loading should produce equal objects. Passing null for a checked parameter should still throw with the original parameter name in the message.